When the blood-pressure warning fires, the receiver turns the screen on but never lets go of that screen-on hold. The display stays forced on and the battery drains until the process dies. The screen should still light up for the alert, then return to normal timeout behaviour.

In the warning branch, the receiver gets a PowerManager, creates a wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP tagged "StartupReceiver", and calls acquire() with no timeout. It then starts BloodWarningService with startForegroundService on API 26+ or with startService otherwise. Nothing ever calls release(), and the lock is a local variable, so no later code can free it. The lock stays held until the process goes away.

I release the lock right after the service start call, in the same scope. The risk is that releasing immediately lets the screen snap off before the user sees anything. So I add ON_AFTER_RELEASE to the flags, which keeps the screen on for a short while after release and resets the user-activity timer. I prefer this to a timed acquire or to handing the lock over to the service. Both would mean picking a duration or changing the service, and neither is needed just to light the screen.

A test should check that the lock is no longer held after onReceive returns. It should also check that the screen stays on long enough to see the warning.